The agent repository's `observePresence(agentId)` is meant to give a screen a live stream of one agent's runtime state. The presence stream client cannot serve it yet. It only offers a map of every agent's state, keyed by a runtime-state type the repository no longer uses. It is also internal, and it takes a token type other than the project's token store. Observing a single agent should keep the presence connection alive and make sure that agent's state is fetched. It should deliver the already-known state right away, and after that emit only when that agent's state actually changes.

Today `AgentPresenceStreamClient` keeps a `MutableStateFlow` of `AgentRuntimeState` per agent id. It exposes that map as `agentFlow`, a `channelFlow` that runs `maintainSocket()` and is shared with `WhileSubscribed(5_000)` and `replay = 0`. There is also a set of pending agent ids, which `seedAgents()` force-refetches. The repository implementation now speaks in `ToggleEvent` and calls `presenceClient.agentFlow(id)` with an uppercased id. So the client has to hold `ToggleEvent` values and offer a per-agent flow. It also has to be visible to that caller, so I am dropping `internal`. The constructor switches to `TokenStore`, the token type used elsewhere; the call sites that build the client probably need a look.

I'll build the per-agent flow on top of the shared `agentFlow` rather than on `_agentStates` directly. Collecting the shared flow is what keeps the socket alive, and reading the state flow alone would never open it. Because the shared flow replays nothing, a late subscriber would otherwise see nothing until some agent's state changed. So in `onSubscription` I add the id to `pendingAgentIds` so reconnects refetch it. I then call `fetchAgentState(agentId, force = false)`, so an already-known agent isn't fetched again; I need to check it already takes that flag. Last, I emit the current `_agentStates.value`. `onSubscription` runs after the collector is registered, so an update that arrives during the fetch isn't lost.

From there I use `mapNotNull { it[agentId] }`. That way nothing is emitted until the agent's state exists, rather than a null. After it comes `distinctUntilChanged()`, so changes to other agents in the map don't re-emit an unchanged value. Tests should check these points. One subscriber triggers a fetch for an unknown agent but not for a known one. A known state arrives immediately. Updates to other agents produce no emission. A real change to this agent does emit. The id is added to the pending set, so `seedAgents()` refetches it.